The personal centre screen (StartActivity) has menu entries for the patient list, "my doctors" and visit certificates, but tapping them does nothing. Users can only reach those screens some other way. Each entry should open its own screen from the centre, with the usual title and back button.

StartActivity's click handler covers the account entries, ModifyActivity, ModifyPhoneActivity, UserPasswordActivity and sign-out, which signs out, shows "已退出登录" and finishes. It has no case for R.id.start_my_patients, start_my_doctors or start_my_certificates, so those rows are dead. I add three cases. The patients case opens PatientListReturnActivity through makeStyle, passing mModuleType, the title "就诊人", a back button and an "添加" right action. The doctors case opens DoctorListActivity with mode 1, "我的医生" and back only. As I understand it, mode 1 is the personal-centre variant and 2 is the booking flow with the "科室挂号" action, so 1 fits here. Certificates is a simple list, so the plain open(..., "就诊凭证") helper is enough. The sign-out case needs its own break so it no longer falls through into the new cases.

The tests should stop starting these list activities directly. They should start StartActivity or MainActivity, click a row or tile and follow the launched intent. That pins down that the entries are wired up and open the right class. For doctors, the test should also check that the step view is GONE in mode 1.